The doodle text configuration screen no longer builds against the current drawing widgets. The color bar, the text-type bar, the direction text bar and the arrow text view now expose a different API: some accessors are plain functions, some listeners are properties, and the arrow view's point setter has a new name. The screen's calls no longer match. The screen must compile again and behave exactly as before. Picking a color or text type restyles the preview, the arrow follows the text box, and a saved config restores the right text type.

The activity talks to four custom views through accessors that no longer line up with how those views are declared. It reads `textColorBar.checkedColor` and `doodleTextBar.checkedTextType` as properties. It assigns `doodleTextBar.textType = n`. It registers callbacks through `setOnColorCheckedListener`, `setOnTextTypeCheckedListener` and `setMListener`. It positions the arrow with `doodleArrowTextView.setArrowPoints(p1, p2)`. The widgets now probably declare the checked color and text type as explicit functions (`getCheckedColor()`, `getCheckedTextType()`, `setTextType(Int)`). They probably expose the listeners as mutable properties (`onColorCheckedListener`, `onTextTypeCheckedListener`, `mListener`), and the arrow view takes its two points through `setPoints`. Against that, every one of these call sites fails to resolve. The same mismatch shows up in the other screens that use these widgets.

I'm adapting the callers rather than adding compatibility aliases to the widgets. The sibling screens are being moved to the same style: `DIYPictureActivity` assigns `onColorCheckedListener` and calls `getCheckedColor()`, and `AddGraphToolBar` already does. Keeping one convention across all callers is simpler than keeping two spellings alive in each widget. For the listeners I assign the existing anonymous `object :` implementations directly to the property. Wrapping the object expression in parentheses is harmless and keeps each edit small. The bodies still only call `updateTextStyle()`. The direction bar's `onTextClicked` body stays as it is.

Behaviour has to stay identical, so I keep every value and branch where it is. `isShowArrow` stays true exactly when the checked type equals 1, and `isFillBackground` when it equals 3. `applyTextType` keeps its order: fill background wins, then arrow, otherwise type 2. The config it builds on save still passes `isFillBackground`, `isShowArrow`, 0, the checked color and the comment text, in that order. `checkTextPosition` still builds both points at `y1` spanning the edit text's width. Only the setter name changes. `updateTextStyle` still derives the text and background colors from the checked color through `DoodleHelper.toggleDoodleColor` and `getValueIfChecked`.

One thing to watch is whether the new setters and listener properties fire the same callbacks as before. If `setTextType` invokes `onTextTypeCheckedListener` when `applyTextType` runs during restore, that triggers an extra `updateTextStyle()`. That call is idempotent, so it is fine, but it still needs a look in the widget. I also want to confirm `setPoints` has the same semantics as the old arrow setter, with start first and end second. Beyond this file, the other callers of these widgets must be migrated in the same pass, or the module still won't compile.

A test should pin down the text-type mapping both ways. Restoring a config with fill background set, even when arrow is also set, must check type 3 and report `isFillBackground`. Arrow alone must give type 1. Neither must give type 2. It should also check that changing the color bar's selection through its listener updates the edit text's colors, and that the saved config carries the bar's checked color.